The Netscape importer always tells its progress listener "Unknown error", even when an import finishes normally. And when the profile has no accounts, the import is never closed and never reports completion. Progress reporting should reflect the real outcome in both cases.

At the end of the import's try block sits a finally clause that calls mPPL.failed("Unknown error"). A finally runs on every path, so even a clean run gets marked failed, on top of whatever the consumer check already reported. What I actually want is to report failure only for unexpected throwables that the IOException handler does not already cover. So I turn the finally into a catch of Error that reports the failure and rethrows. That keeps the propagation, and the IOException path keeps its own reportFatalError, close(true) and FileWriteException.

Second problem: close(isCancelled()) and the check on whether the consumer consumed all messages live inside the "accounts exist" branch. The "No accounts" path just logs and skips both, so the consumer is never closed and no outcome gets reported. I move the end of that branch up so close and the consumer check run after either branch. Tests should pin three things. A successful import must not call failed. A profile with no accounts must still close and report completion. An Error thrown mid-import must call failed once and still propagate.